In an SDV visualization, a node that is marked `container` on one of its options (for example `nodes options { default Class container } ...`) is not drawn as a container. Only the flag on the `nodes` component itself is honoured. Both ways of asking for a container should give the same result.

In `NodeComponentVisitor`, each element is visited with the node from its matching option (`val.getNode()`). The choice between adding the element and its figure directly or treating it as a container depends only on `object.isContainer()`, which is the component-level flag. A `container` set on the chosen option (`val`) is ignored. So an abstract `Class` asked for as a container through its default option does not stand for its methods the way it does when the flag sits on the component. I will base the decision on either flag: `val.isContainer() || object.isContainer()`. If both are set, the behaviour is unchanged.

To pin this down, I will extend the structure test for the abstract-class case. It will keep the existing component-level line and add a second `nodes` line that puts `container` only on the default option. Both `__Class_DEFAULT` figures should show "area, draw". The top group should grow to four elements, and the fourth should be the entity of the second Class figure.